Loading a licence agreement's details gives only the agreement, its status and, optionally, the bare association rows to its licences. Whatever builds the agreement's expiry notice or detail view then lacks the agreement's manufacturer and vendor, and for each covered licence its type, option, software name and cost. Gathering those means a run of extra lookups. The full details should come back in one load by default, with a lighter form still available for callers that only need the agreement and its status. An agreement with no licences, or a licence with no cost, must still load.

Today the method selects LicenseAgreement joined to AgreementStatus by STATUSID. When its flag is set, it also joins LAAssociation by AGREEMENTID. The result is the agreement, its status and the ids of the licences it covers, but nothing about those licences. For an expiry notice I need the manufacturer and vendor names, and for each licence its type, option, software and cost. A caller would have to look each of those up separately after the fact. Pulling them into the same query is simpler and keeps related rows together in one DataObject.

The chain runs like this. LicenseAgreement reaches SoftwareManufacturer by SWMANUFACTURERID and VendorDefinition by VENDORID. LAAssociation's LICENSEID goes to SoftwareLicenses' RESOURCEID. From SoftwareLicenses I reach SoftwareLicenseTypes, SoftwareLicenseOptions, Resources and ResourceCost. Resources leads through ComponentDefinitionSoftware to SoftwareList for the software name. I am writing these as a table of join tuples in a loop rather than ten nearly identical statements. Every join is a left join, so a missing manufacturer, vendor, option, cost or software link never drops the agreement row. I am also replacing the bare 1 on the status join with Join.LEFT_JOIN. That constant is probably the same value, but the name says what it means.

I am flipping the flag so that the full details are the default and the boolean asks for the summary only. That means the parameter's meaning inverts. Every caller of getLicenseAgreementDetails has to be found and changed: one passing true for licences now passes false, and one passing false now passes true. Getting one wrong either silently loses data or pays for a heavy query it does not need, so I will check each call site. Joining several licences to one agreement multiplies the result rows. The DataObject probably keeps one row per table row, but readers that take the first row of a per-licence table need a look.

A test should build an agreement with a manufacturer, a vendor and a covered licence that has a type, option, software and cost. It should assert that the full load contains rows for each of those tables. It should also show that the summary load has only LicenseAgreement and AgreementStatus. An agreement with no associated licences, or a licence without a ResourceCost row, should still come back. The expiry notice test around the daily licence task is a good place to confirm the mailed notice now carries these details.